The selection view model publishes its selected items, count, "has items" flag and search keyword through an opaque single-letter method on its LiveData fields. That hides whether updates are synchronous or posted to the main thread. Updates should go through the standard, readable LiveData setter so behaviour is clear.

Right now postItems, the filtering routine and the keyword setter all push values by calling a method named m on itemsLiveData, countLiveData, hasItemsLiveData and keywordLiveData. What m does is unclear from this class: it could be an immediate set or a posted update, and nobody reading the view model can tell which. The plan is to call setValue directly. That makes the updates synchronous and explicit, so the callers must run on the main thread. Whether any caller runs off the main thread still needs a look. The alternative, postValue, would coalesce rapid updates and deliver them late, which would make the count and hasItems flags lag behind the filter.

The semantics stay the same. postItems still publishes selectedItems itself rather than a copy, as its comment says. The keyword is still emitted only when it differs from currentKeyword. Other code that relies on m probably needs the same rename. A test should check that after filtering, the count and hasItems values reflect the list size at once, and that setting the same keyword twice emits only once.